The room tests assume 小明 (10001) is an ordinary member of room 8001. He should now be treated as managing it, so his public chat lines carry an owner's badge after his name, and the user tabs list him with those who may speak freely instead of the normal list. Tests that need 10001 to be outranked must use a room he doesn't manage. The emoticon panel test only checks that the panel opens. Picking an emoticon should put its code in the input, and the sent message should show the picture.

Right now the chat test checks the public notice for the exact text "小明 说：大家好". The mic-grab test enters 8001 as 10001 and relies on 小红 taking the first mic over him. The tab test expects 10002 alone on the free tab and 10001 and 10004 on the normal tab. The paid-room test only asserts that `emotion_layout` becomes visible after the emotion button is clicked.

Once 10001 manages 8001, each of these is wrong. A badge follows the owner's name, so an exact "小明 说" match fails. I don't want to tie the test to the badge's exact form, so I'll match with a regex that allows non-space characters straight after 小明, using (?s) because the notice runs over several lines. On the tabs, a manager probably belongs on the free tab. The free tab becomes the set {10001, 10002}, compared as a set because order isn't defined. The normal tab holds only 10004, and the rotate tab stays 10004.

The mic test depends on 小红 ranking above the user. I could pick a different user as the viewer, but moving to 8005, a room 10001 doesn't manage, keeps the scenario the same. The card test also moves to 8005 for the same reason. 小红 probably isn't in 8005 by default, so the test has 10002 join 8005 on the chat server before she takes the mic.

For emoticons, the test should pin the whole round trip. After the panel opens I give it a short idle so its cells exist, then click the view with id 0 inside `emotion_layout`. The input should then hold "|#01000". After sending, the public notice should contain "说：" followed by an object-replacement character, meaning the code was turned into an image span rather than left as text. I allow an optional space before that character because I'm unsure how the sender prefix is spaced. If the first cell's id or code differs from what I expect, this test is what will show it.